The AppState fields that hold the screen size are named pendingCount and lastIndex, and the server's ad flag is stored in requestCode. The names hide what the values mean, which makes code like the download popup's width math misleading. The fields should be renamed to say what they hold, with no change in behavior.

Page_Index uses DisplayMetrics to fill AppState.pendingCount with the smaller of height and width, which is the portrait width. It fills AppState.lastIndex with the larger one. The download popup then sets its width to pendingCount * 9 / 10. That reads like a count of pending downloads, when it is really 90% of the short screen edge. The values are correct; only the names mislead.

I'll rename them in AppState to screenWidth and screenHeight, and requestCode to adMode, since UpdateCheckTask fills it from the "ad" attribute. I'll then update every reader and writer. In this file that means the popup width and the metrics assignments. The min/max logic stays as it is, so screenWidth remains the short edge whatever the orientation. Any other use of the old names still needs a search, or the build breaks. While I'm at it I'll tidy some magic literals elsewhere: Toast duration 1 becomes LENGTH_LONG, and the raw animation IDs become android.R.anim constants. There's nothing new to test beyond confirming that the popup still spans 90% of the short edge.